In the procedure that runs when the barrage key is released, the value assigned to the player's InBarrage capability flag is written as a redundant cast of the literal false to boolean. This is noise that linters flag and readers trip over. The assignment should read plainly, with exactly the same behaviour.

In BarageOnKeyReleasedProcedure, when the SexPistols condition is not true, the code builds a local _setval and applies it inside an ifPresent lambda on the player-variables capability. It sets InBarrage and then calls syncPlayerVariables(entity). The local is declared boolean and initialised with the literal false cast to boolean. That cast does nothing, because the literal already has that type. It is only clutter, probably the kind of warning that shows up across similar procedures.

I am only dropping the cast. I am keeping the local variable rather than putting false straight into the lambda, so the block keeps the same shape as its neighbours and the value the lambda captures stays effectively final. Nothing at runtime changes. The flag is still cleared and synced under the same condition. Other procedures with the same pattern probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that releasing the key still leaves InBarrage false and synced.